The print-support checks in the share panel compare the SDK level against a bare 19, and one of them spells out the fully qualified android.os.Build while the other does not. Readers have to know that 19 means KitKat. The checks should read clearly and consistently, with no change in behaviour.

Printing is gated in two places. isPrintAvailable returns true when android.os.Build.VERSION.SDK_INT is at least 19. The runnable that calls WelrevanPrintManager.PrintImage with unityActivity and imagePath gates on Build.VERSION.SDK_INT being at least 19. The threshold is right, because the print framework arrived in API 19. The issue is readability: a bare number and two spellings of the same class. I'll use Build.VERSION_CODES.KITKAT in both places and the short Build name, which the second check already uses, so Build is probably already imported. I'll also reword the comment so it names KitKat. I won't pull the check into a shared helper, because the goal is clarity, not restructuring.

KITKAT is a compile-time constant equal to 19, so the >= comparison behaves exactly as before, including at 19 itself. The one thing to confirm is that the compile SDK defines that constant. A test only needs to check that isPrintAvailable is false below 19 and true at 19 and above.